The "More" screen list has stale-state bugs when rows are recycled. A row with no action still reacts to taps using the previous item's click handler. The language row can end up showing both English and Hindi labels highlighted after switching languages or scrolling. Binding a switch row can fire the old switch listener and trigger an unintended toggle action. Also, the public constructor drops the binding passed in whenever it isn't told to inflate one. Every bind should fully reflect its own item, with no leftovers from earlier bindings.

Right now the bind code only assigns things conditionally. If `action` is non-null, the root gets a click listener that calls `onItemClicked(action)`, but nothing clears it when `action` is null. A recycled holder therefore keeps the earlier item's handler. The language row styles only the current label (`tvHindi` or `tvEng`) with `black_border_with_bg` and `toolbar_color`, and leaves the other label untouched. Once both have been selected at some point, both look selected. In the switch path, `setChecked(z)` runs while the previous `ItemSwitchListener` is still attached, so it can fire for the wrong state before the new listener replaces it. The comment above that code assumes it doesn't. Separately, the public constructor passes `null` instead of `binding` when bit 4 of the flags is clear, which discards a caller-provided binding.

The fix is to make every branch set state explicitly. That means calling `setOnClickListener(null)` in the else branch, and giving the non-current label `setBackgroundResource(0)` plus the `unselected_text_color` color. That color resource probably exists already, but I need to check it's defined. It also means detaching the checked-change listener before `setChecked` and reattaching after. I prefer this to keeping per-item state or calling `setTag`, since resetting at bind time is the usual recycled-view approach and keeps the current structure.

One edge case: clearing the click listener leaves the root clickable. That is probably fine visually, but worth a glance. Tests should bind an item with an action and then one without on the same holder, and assert that clicking does nothing. They should bind Hindi then English and check that only `tvEng` has the border and selected color. They should rebind a switch with a different checked value and verify the listener isn't invoked. Finally, they should construct a holder with the flag clear and a supplied binding, and confirm that binding is used.